The preferences helper class is cluttered and partly misleading. Nearly every setter declares its SharedPreferences editor on one line and assigns it on the next. The String overload of setPrefUser calls its parameter "profile" even though it only stores a user ID. setPlaylistMusic has a capitalised parameter name, and isMyPlaylist keeps its result in a variable named for history. I want this class tidied so it reads clearly and the names match what is actually stored or returned. Behaviour, stored keys and public method signatures must stay exactly as they are, because callers throughout the app depend on them.

This class wraps SharedPreferences with many small static setters and getters. Almost every setter follows the same pattern: it fetches the preferences for PREF_FILE_KEY, or PREF_FAVORITE_KEY in setPrefFavorite. It declares `SharedPreferences.Editor editor;` on its own line and assigns `editor = pref.edit();` on the next. Then it puts a value and calls apply. The split declaration does nothing useful. The editor is assigned immediately and never conditionally, so declaring and initialising in one statement is equivalent and shorter. Since the pattern repeats across nearly every setter, cleaning it up everywhere at once keeps the file consistent.

The naming issues are more likely to cause real confusion. There are two setPrefUser overloads. One takes a Profile and writes several fields. The other takes a String named `profile`, yet its doc comment says it overwrites only the user ID, and it writes that string to PREF_KEY_USER_ID. A reader who sees `profile` could reasonably assume the String form expects serialized profile JSON, which is what setPrefUserInfo stores under PREF_KEY_USER_INFO. Renaming the parameter to `userId` makes the overload state its intent. In setPlaylistMusic, `MusicArtist` breaks Java's lower-camel convention for parameters and looks like a type name, so it becomes `musicArtist`. In isMyPlaylist, the local `isHistory` was probably carried over from a history-related check. It actually holds whether the stored playlist JSON object has the given id, so `inPlaylist` describes it correctly.

I'm considering going further, for example pulling the repeated getSharedPreferences/edit boilerplate into a private helper that returns an editor. The repetition suggests that. But it would touch every method's structure and go beyond a naming and readability pass. Keeping each method self-contained also keeps this change trivially reviewable. I'll leave extraction for later if it's wanted.

Parameter names are not part of a Java method's signature, so renaming `profile` to `userId` and `MusicArtist` to `musicArtist` changes nothing for callers. Both overloads of setPrefUser still differ by parameter type, so overload resolution is unaffected. The order of operations inside each method stays the same. For setPrefFavorite, the editor is still obtained before the `getPrefFavorite` check, exactly as before. setPlaylistMusic still uses the renamed parameter in the same format call that appends the artist. I must make sure every use inside each body is updated so nothing still refers to the old names. The compiler will catch a missed one anyway. Keys, file names, default values and the apply calls stay untouched.

Since no other file needs to change, this stays contained. I should still grep for any reflection-based or string-based reference to these names elsewhere in the project. That is very unlikely for parameters and locals, but worth a quick look.

No behaviour changes, so tests only need to pin down that nothing moved. Calling the String setPrefUser should change the stored user ID while leaving name and email as they were. setPlaylistMusic should append the artist alongside the content id and thumbnail in the matching position. isMyPlaylist should return true for a present id, false for an absent one, and false when the stored value is not valid JSON. A round trip through a few of the simple setters and their getters would also confirm the editor change.